Several screens call Toast.makeText with a bare 0 for the duration instead of the named Android constant. The settings screen does this in four places: the screen-light toggle hint, the "no market app for rating" fallback, and the shake-switch on and off messages. A literal 0 hides what the argument means, and one call site even needs a comment to explain it. These calls should state the short duration explicitly so readers and lint do not have to know the framework's numeric values. Behaviour must stay exactly the same.

In SettingActivity, every Toast passes 0 as the duration argument. That means the screen-light hint "适用于锁屏熄灭的机型", the catch branch "无评分的市场应用", and the "已开启摇晃开关" and "已关闭摇晃开关" messages in the shakesensitivity branch. The catch branch carries a comment, "0 is Toast.LENGTH_SHORT.", which only exists because the number says nothing on its own. The fix is to pass Toast.LENGTH_SHORT at each of these calls. That keeps the short duration the 0 already gives. Once the constant is there, the comment is redundant, so I drop it.

I could add a small helper that wraps makeText with a default duration, but that means a new name in a change whose aim is only clarity. It is also the wrong tool here, because the same magic-number habit appears outside toasts. The same sweep covers LookForwardActivity, ReportPostionActivity and ViewPagerItemView for their toasts, and TaffActivity for two other literals: getSharedPreferences gets MODE_PRIVATE instead of 0, and wmParams.format gets a PixelFormat constant instead of 1. The plain approach is to swap each literal for its named constant in place and leave the surrounding logic alone. That covers the seekbartomask flag flips, the issflash writes, and the torapp.SFlashligthinitservice and stopService calls.

No edge cases apply, since the value the framework receives is unchanged. A check for this is mostly a grep: no Toast.makeText in these files should be left with a numeric duration. If there are UI tests, they should confirm that the settings toggles still show the same message text.